The networking helper class refers to its OkHttp and RxJava types through short, unclear names such as r_2, s_2, t_2, l_2, p_2 and io.reactivex.e_2, not through the libraries' public names. This makes signatures like requestForFlutter, requestForWeb, getClient, getKey and the request overloads hard to read. Callers in other modules cannot easily tell what they must pass or what they get back. The class should use the standard names for the request, body, response, headers, client, cache, form body, media type and observable types. Behaviour must not change, and dependent code must keep compiling.

The class builds and runs HTTP calls for plain, Flutter and web callers. Today every OkHttp type in it goes by an opaque identifier. The request builder is r_2.a_2, the form builder is j_2.a_2, the body is s_2, the response is t_2, the header set is l_2, the client is p_2, and the disk cache is b_2. A media type comes from n_2.d. The reactive stream type is written as io.reactivex.e_2 in the task-building lambdas and in the three public request overloads. None of these say what they are. Public methods such as requestForFlutter(url, method, l_2 cacheStatus, …, RingNetListener<t_2>) and getClient() returning p_2 force a reader to guess their meaning.

The fix is to swap each opaque type reference for the library's public name. That means Request and Request.Builder, RequestBody, Response, Headers, OkHttpClient, Cache, FormBody and FormBody.Builder, MediaType with MediaType.parse in place of n_2.d, and io.reactivex.Observable. The import block changes with them. The fully qualified io.reactivex prefix stays on Observable, as it is used now, and I do not add an import. Something else in this file may use a clashing simple name, and that still needs a look. Either way, touching it is outside this step.

I am deliberately not renaming the single-letter builder and accessor calls. Calls like b.f(), b.a(…), b.b(), formBuilder.a(…), request.a(), formBody.c(), formBody.a(i) and formBody.b(i) keep their current spelling. They must still resolve against the renamed types, and the build will show whether they do. Renaming them as well would double the blast radius and mix two concerns. I also considered adding aliases or thin wrapper classes so that old names keep working. That would keep the unreadable names alive and add indirection, so a straight rename is cleaner.

The public signatures change their written parameter and return types. Every caller has to move in step. RingNetworkSDK builds a RingNetListener for the responses it passes in. RingNetPlugin in Kotlin builds the header object and its builder. MainProAidlInterface, PageApi, FileDownloader and SLShareAPI build requests, headers and clients directly. The retrofit interface IWebImApi and the component service ISquareAdapter declare the observable return type. All of these get the same renaming. Other modules probably reference these types too, so I will compile the whole project rather than trust a search.

Behaviour has to stay identical, so the edge cases are the ones the code already has. A null params map becomes empty. For GET, params go into the URL. For POST and PUT, they go into the body, and any other method builds a body but never attaches it. In JSON mode, non-empty content is sent raw. The timeout header falls back to 10000 when ringRegTimeOut is 0. The cache stays at 52428800 bytes under "ring_repo". getKey keeps joining form names and values with no separator, so a=bc and ab=c still collide. The emitted Response objects are still handed to the listener unclosed. None of this logic changes.

A test should pin down that getKey gives the same key for two requests with identical form fields and ignores non-form bodies. It should check that requestForFlutter with isJson and empty content sends an "application/json" body built from params, and that a GET call places params in the URL. It should also confirm that getClient returns a client with the 50 MB cache configured. Beyond that, a clean full-project compile is the main check, since any missed reference fails there.